The slide-show screen's test only calls the top Share button's click handler directly. It never checks that the button is actually reachable on a phone-sized screen or that it is labelled as a save action. It also ignores the bottom tab bar (Theme, Music, Time, Edit, Effect, GIF sticker). Those labels should stay readable against whatever they sit on, whichever tab has been tapped, and the tab tapped last should be marked in the assistant colour. The top button should read "save" and open the share screen for a result when a finger taps it.

Today the test opens the activity and calls performClick on vTopShare, then runs 300 ms and expects a ShareActivity started for result. performClick fires the listener whether or not the view is laid out, visible or covered. A passing test therefore says nothing about what a user on a phone sees or can press. Nothing checks the tab labels either, so a tab whose selected or unselected text colour fades into its bar would go unnoticed.

I want the test to act like a user. It should run on a fixed phone screen via the qualifiers w360dp-h640dp-xhdpi, the same size I give the editor test. After open(), it forces a layout of the decor view and lets 300 ms pass. Each tap goes to the decor view at the target's centre, worked out from its location in the window. The touch then reaches the target only if it really sits there on screen.

For readability I compute a contrast ratio from Color.luminance: the lighter value plus 0.05 over the darker value plus 0.05. That gives 1 to 21, and I require at least 3. The label's own colour comes from getCurrentTextColor. For the colour under it, I walk up the parents to the first one whose background is a ColorDrawable. If nothing up the chain has a plain colour background, the cast to View would eventually fail. The decor view probably has one, but that still needs a look.

The test visits every tab in turn, starting and ending on Theme. After each tap it checks all the labels, not only the tapped one, so a stale highlight left on an earlier tab is caught. Revisiting Theme shows that returning to a tab restores its state. The assertion message names the label and the tab just tapped, so a failure points to the right pair. After the loop, ThemeBtn's text colour must equal theme_assistant_color, and vTopShare must read ss_save. A real tap on it must still start ShareActivity for result. If any of these fail, the fix probably lies in the layout or colour resources rather than the test, which I still need to check.